The composable restart lambdas, such as the screen-content one that dispatches on `kind`, are typed against unclear single-letter interfaces (V1.e_2, V1.a_2, V1.c_2, V1.f_2, I1.c_2) instead of Kotlin's standard function types. That makes them hard to read and hard to reason about. It also means callers holding ordinary Kotlin lambdas cannot hand them over or invoke these objects as plain functions. These classes should expose and accept the standard Kotlin function types everywhere, with no change in which composable each kind invokes or in how the changed flags are passed on.

Today the screen-content lambda implements V1.e_2 and takes two arguments in invoke: a composer and a boxed Integer. It stores a V1.a_2 as `firstAction` and an I1.c_2 as `secondAction`. Each branch narrows `secondAction`. Most kinds cast it to V1.a_2, kind 2 casts it to V1.f_2 (three arguments) and kind 5 casts it to V1.c_2 (one argument). From the arities involved, V1.a_2 acts as a no-argument function, V1.c_2 as one-argument, V1.e_2 as two-argument and V1.f_2 as three-argument. I1.c_2 is the common supertype that lets one field hold any of them. The names carry none of that meaning.

The fix is to use the real Kotlin types: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, with kotlin.Function as the declared type of `secondAction`. kotlin.Function is the supertype of every FunctionN, so it plays exactly the role I1.c_2 plays now, and the per-branch casts keep working unchanged. One alternative is a sealed wrapper or a separate field per arity. I'm rejecting that because the class deliberately shares one slot across kinds, and reshaping it would ripple into every construction site. Keeping raw, unparameterised types also matches how the fields are used today and keeps the change mechanical.

This can't stay local to one class. The sibling lambdas in the floating-panel package, PanelContentLambda and PresetLambda, implement the same two-argument interface and cast to the same callback types. BookSheetContent implements the three-argument one. All of them need the same substitution, including the Object-typed slots that are cast back per case, and the comments that name the old types. The callees also need a look: restartItem, AnalysisItem, NoteEditDialog, NoteItemCard, TemplateCard, D.a_2.c, D.a_2.y and the panel helpers must accept Function0/Function1/Function3 in those positions. Otherwise the calls stop compiling. Constructors are called from elsewhere, so those call sites probably need updating too. The composer type I.o_2 and the flag helper I.u_2.V are unrelated to callbacks, and I'm leaving them alone.

Behaviour must not move. Kind 1 still passes `this.changed` untouched and forwards the caller's intValue, and its return value is returned instead of `unit`. Every other kind still ORs `changed` with 1 before handing it on. Any value outside 0 to 6 still falls to the preset template card. The Integer argument is still only dereferenced via getClass in the non-kind-1 branches, so a null there still throws NullPointerException.

On edge cases, a mismatched `secondAction` for a kind still fails with ClassCastException. An example is a Function0 given to a kind 2 instance. The cast now simply names the standard interface. Because kotlin.Function is broad, the constructor type still accepts anything a branch might need and checks nothing at construction time. That is no different from now, but it is worth keeping in mind at the call sites.

For tests, I'd build one instance per kind with stub callbacks and invoke it through the Function2 interface. Each test should check which target runs and which changed value it receives: `changed | 1` for every kind except 1, and the raw value for kind 1. Kind 2 should be driven with a Function3 and kind 5 with a Function1. A test should also pin that an unknown kind reaches TemplateCard, and that a wrongly typed `secondAction` raises ClassCastException. The same checks apply to PanelContentLambda and PresetLambda per caseId, and to BookSheetContent in both modes.